The request callbacks have their outcome methods backwards. When saving a health record works, the code calls onFailure, and that is the method that hands back the new record id. The message toast sits in onSuccess. The same inversion runs through the login, password and user-info callbacks. I want success and failure to mean what they say, so that callbacks are easier to read and write correctly.

Today AddHealthRecordCallback extends SaveHealthRecordBaseCallback. Its onSuccess casts the response to CreateProjectResponse and toasts getMessage(). Its onFailure builds an Intent carrying HEALTH_RECORD_ID from createProjectResponse.id. The doc comment has to explain that the id comes back in onFailure and not in onSuccess. The base classes probably dispatch the real result to onFailure and errors to onSuccess. The other callbacks (login, password check, user info, indicator list) follow the same inverted pattern. Renaming the methods in one class alone would break its contract with its base, so I am reworking the callback base classes together.

Here I switch to AddRecordListener and move the bodies: the id-returning logic goes under onSuccess and the toast under onFailure. I also shorten the comment to match. Every other subclass of the old base types needs the same swap, including classes not listed here. The dispatching code that picks which method to call has to change as well, and I still need to check that. Otherwise every screen would now behave backwards. A test should pin down that a successful save result reaches onSuccess and sets HEALTH_RECORD_ID in the result Intent, and that an error response reaches onFailure and only shows the message.